The advertising-info uploader catches and declares Play Services exceptions under the unclear names d_2 and e_2. That makes its failure handling hard to read and review. It should refer to these exceptions by their real Play Services names, with behaviour left as it is.

Right now generateNewInfoMap declares IOException plus two Play Services exception types named d_2 and e_2. The background thread in AdvertisingInfoUploader catches all three and only prints the stack trace. The comment there says any caught failure leaves the flag unset so a later attempt can retry. The names d_2 and e_2 tell a reader nothing. From the advertising-ID context they are probably the "Play Services not available" and "Play Services repairable" exceptions, so I'm switching to com.google.android.gms.common.GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException. I'm not merging them into a single broad catch, because the separate catches and the throws clause document exactly what can fail.

The catch blocks and the throws clause have to change together, or the compile fails. Any other references to d_2 or e_2 across the project still need a look, since related ad code is being renamed along with this. A test should confirm the class still compiles against the real Play Services types. It should also check that when either exception is thrown, nothing is uploaded and the flag stays unset.